On the order details screen, most actions do nothing or cannot be wired up. Refresh, reorder, rate and cancel have no working path: the listeners are empty, and the action handler needs view-model members that are private or missing. Refresh and reorder should run through the order details view model, their results should reach the fragment through its two observed channels, and reorder failures should show the network error message to the user instead of being dropped.

Today the view model keeps `orderNumber` and the `CartManager` (oddly named `eventTracker`) private. Its `sideEffectLiveData` and `toastLiveData` are `SideEffectChannel<Any>`, and the fragment only reacts when a `String` arrives, which it shows as a toast. The action handler wants to build a `CartTask` from the view model's cart manager and order number. It also wants to push a refresh signal and a reorder request into observable state, but there is no entry point on the view model that accepts a stream and a target channel. I make `orderNumber` and the cart manager public, and rename the latter to `cartManager` because that is what it is. Both channels become `StateChannel` so they carry `Result` values: the handler's error callback builds an ERROR `Result` with the throwable's message.

I add two thin helpers rather than separate refresh and reorder channels. One takes the first element of an `Observable`, the other turns a `Single` into a `Maybe`. Both hand off to the existing `loadMaybe` and `loadMaybeWithErrorHandler` extensions. The cast to `Maybe<Result>` is unchecked, and the refresh path feeds a Boolean, so what the channel actually receives depends on those extensions and still needs a look. The channels have to stay declared before the init block. A test should check that refresh emits once into `sideEffectLiveData`, and that a failing reorder puts an ERROR `Result` carrying the message into `toastLiveData`.